The request DTO for the timeline "talne no" call, along with its sibling request and response DTOs in data_layer_bridge, depends on helpers with unclear names: a marker type, an equality and null-check utility, and a field-name annotation. Readers cannot tell what these do. It is also uncertain whether the JSON mapper honours the annotation, so the wire names "phase_uid" and "current_ovulation_date" might not be applied. These DTOs should use the standard Kotlin runtime helpers and Gson's field-name annotation directly. Their behaviour must stay the same, and the JSON keys must be mapped reliably.

TimeLineTalneNoRequest holds two final strings, phaseUid and currentOvulationDate. Each carries an annotation from w6.c_2 with the JSON names "phase_uid" and "current_ovulation_date". There is a synthetic constructor that takes a mask and a marker of type Da.k_2: bit 1 nulls phaseUid and bit 2 nulls currentOvulationDate. The no-arg constructor passes mask 3. The static Companion is built with a null k_2, and its fromDomain calls t_2.h(domain, "domain") before copying the two fields. equals compares both fields through t_2.c. Judging by how they are used, k_2 is a default-constructor marker, t_2.c is a null-tolerant equality, t_2.h is a parameter null check, and c_2 is a serialized-name annotation. None of that can be read from the names themselves.

The real need is clarity and a reliable mapping. I want the Gson layer to see the annotation it actually reads. If the annotation only resembles it, the fields would serialize under their Java names instead of the snake_case keys. The simplest fix is to point the imports at the standard types: DefaultConstructorMarker, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and SerializedName. I could add local wrappers with clearer names instead, but that would create another layer to maintain. The sibling DTOs already follow the same pattern, so swapping the names everywhere keeps them consistent. Some of those siblings write the annotation with its fully qualified name instead of importing it, and I can leave that form as it is.

Behaviour should not move. The mask logic and the constructor shapes stay the same, and only the marker's type changes. Because the marker's type changes, any callers of the synthetic constructors need to compile against the new type. areEqual has to treat two nulls as equal, so two default-constructed requests compare equal. checkNotNullParameter still rejects a null domain in fromDomain and names the parameter "domain".

The same swap applies to UpdateChildResponse, SaveChildV2Response, ConsentRequest, ChangeEmailRequest, CreatePregnancyRequest and probably other DTOs in the package. Anything else that still imports from Da or w6 needs a look. A test should serialize a TimeLineTalneNoRequest and assert the keys "phase_uid" and "current_ovulation_date". It should also check that equals holds for two no-arg instances and for matching values, that the mask constructor nulls exactly the flagged fields, and that fromDomain copies both fields and throws on a null domain.